On API 30 and up, PrivacyPolicy sets up its window and light status bar icons through two small helper calls with unclear names, P.c_2.l and L0_2.p. Readers can't tell what they do without opening them. The screen should make the platform window calls itself, so the behaviour is obvious where it is used, matching the other activities.

In PrivacyPolicy, the SDK_INT >= 30 branch passes the window to P.c_2.l and the insets controller to L0_2.p. The controller call is skipped when getInsetsController returns null. Older releases use setSystemUiVisibility(8192). Going by the sibling activities, the first helper probably turns off setDecorFitsSystemWindows and the second probably sets APPEARANCE_LIGHT_STATUS_BARS. I still need to confirm that in both helper bodies before I inline them. Since the branch already checks the API level, calling the framework methods directly is fine. I'd rather do that than keep a wrapper whose name hides what it does.

I'm keeping the null check and the pre-30 fallback as they are. Once the calls are inlined, the H2.L0_2 import goes. P.c_2 is called by its qualified name, so it has no import to drop. Whether the helpers can be deleted depends on whether anything else still calls them, and that needs a check. A test should check that on API 30+ the decor no longer fits system windows and the light status bar appearance bit is set.